After a pull-to-refresh on the purchase record detail list, a response from a page request made before the refresh can still arrive and be treated as current. Stale pages then get merged into the fresh list, or a stale failure is shown. Answers to requests made before a refresh should be ignored.

BuyRecordFirstLevelPresenter's load fires getRecordDetail and passes whatever comes back straight to onPageLoaded or onPageFailed, whenever it arrives. BasePager already keeps a generation counter, which its comment says is bumped on every refresh so that old answers are dropped. That counter is private, though, so this subclass's async callbacks can't check it. Because of that, a slow response from a request made before the refresh still lands in the new list.

I'll make generation protected. In load I'll capture it in a final local, and in onSuccess and onFail I'll return early if it no longer matches. In onFail the check comes after super.onFail, so the base logging or handling still runs. Filtering in the base class would mean wrapping each callback, which is more invasive. The other pagers (PageStorePresenter, CommentPager, BookListPresenter) need the same guard, including their onResponse204 paths. A test should start a load, trigger a refresh, then complete the first request and check that the view isn't updated.